The designs flow test that starts ActivityTop_v3 directly under Robolectric is not reliable. Its setup adds categories and designs to the shared AppSession client info without clearing what an earlier test left behind, so lists can carry stale or duplicate entries. The activity also binds the USB plotter service on start, and the host has no way to answer that bind. When the final step check fails, the assertion says nothing about which step was showing. The test should start from a known state and report useful failures.

Right now setUp drains the RequestQueue, resets the plotter mode, then appends two categories and three designs to AppSession.getInstance().clientInfo. That session is a singleton that outlives each test. Nothing empties getCategories, getDesigns or getAll first, so whatever an earlier test put there is still present and the flow runs on mixed data. I'll clear all three lists before adding the fixtures. Clearing getAll as well matters because it probably collects entries from the other two, and a stale combined list could feed the screens even when the other two are correct.

The USB binding is the other source of trouble. The sibling tests (MainActivityTest, WarrantyCutFragmentTest, DesignsFragmentTest) hand Robolectric a real binder from Robolectric.setupService(UsbService.class) through setComponentNameAndServiceForBindService, because the activity binds the service on start. This flow is about categories, designs and screen selection and does not need a plotter. So I'll make the bind fail with declareComponentUnbindable on the UsbService component, matching a host that has no plotter. That keeps the UsbService code out of this test. The risk is an activity that assumes the bind always succeeds. I'll check that this path does not throw, or the setup would fail for a different reason.

Last, the check that the model-details reply lands on SelectScreenFragment is currently a bare assertTrue. I'll give it String.valueOf(step()) as its message, so a failure names the fragment that actually showed. The test should still require that exact step after onServerResponse, with the same behaviour, only clearer failures.